The attendance calendar screen declares each person record's status with a type named `HeadCount`. The record's status field is no longer of that type, so the screen breaks where it reads the boys and girls counts. The screen should use the record's current status type so it builds again and still shows the same notes.

For each day summary, the screen takes `personRecord.status` into a local typed `HeadCount`. This happens in two places. One is the badge setup. The other is the flagged branch, which builds the "N boys · N girls" note from `counts.boys` and `counts.girls`. The status field now seems to be `Counts`, so both locals no longer match it. Nothing in the logic is wrong. Only the declared type is stale.

The simplest fix is to retype both locals as `Counts` and leave the note logic alone. That keeps the "No school" and "Not taken" branches and the `after` check exactly as they are. I should check that `Counts` still has `boys` and `girls` fields. I also need to search for other users of `HeadCount`, since other screens probably change in the same move, the way `ToggleButtons` now takes `i2.a_2`. A test should check that a flagged record still shows the boys/girls note. It should also check that an inactive, unflagged record shows "No school".